When a sign-in coroutine is cancelled, for example because the screen that started it goes away, the user is logged out and a failed OperationResult comes back, as if sign-in had really failed. Cancellation should simply propagate and leave the user's state alone. Only genuine errors should log the user out and return a failure.

SignInUseCase wraps its awaited steps in a catch of Exception. That block logs the user out through userRepository.logout() and returns a failed OperationResult. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled caller lands in the same block. The user then gets logged out partway through sign-in, and cancellation is swallowed instead of propagating as structured concurrency expects. The same pattern exists in BinanceSignInUseCase and TelegramSignInUseCase. Binance also clears its saved token there, so all three need the same fix.

I'll add a catch of CancellationException ahead of the general one that rethrows it, and leave the rest of the error handling as it is. I considered checking isActive or using runCatching, but an explicit rethrow is the smallest change and the clearest one. The header comment also needs updating to say cancellation is excluded. A test should cancel the job during an awaited step. It should then check that logout is not called and that the coroutine ends cancelled rather than returning a failed result. A second test should check that an ordinary exception still logs out and returns a failure.